The wire data classes still carry their server key names through the `unnamed.JsonKey` and `unnamed.FieldKey` annotations. The JSON mapping used for these responses does not act on those annotations. Fields like `blackCty`, `whiteList` and the auto-disconnect minutes need to bind from their server keys, so the app config and other responses must parse correctly.

In `WireAppConfig`, every property names its server key through `@JsonKey` from `unnamed`. For example, `blackCty` maps to "weakenCommonwealth" and `autoDisconnectMinute` maps to "autoUnlinkMinute". The server uses different keys from the Kotlin names, so the deserializer has to honour that annotation or the values never land. I am switching to Gson's `SerializedName` with the same key strings. The key strings stay as they are. The other wrappers (`AppData`, `SAdData`, `WireAd`, `WireToken`, `WireResponse`) get the same change, with `@field:` targeting kept where it already exists. Then nothing in the package still imports from `unnamed`.

For the data class, the annotations sit on constructor parameters without a use-site target. Gson reads field annotations, and I believe Kotlin puts unqualified annotations on the parameter. So I should check whether `@field:` is needed here, the way `WireToken` uses it. `blackCty` and `whiteList` have no defaults, so there is no no-arg constructor. Gson will fall back to allocating the object without running the constructor, which probably leaves the defaults (60, 0, 20) unset when those keys are absent. A test should parse a sample payload and check every field, plus the case with a missing key.